On the favorites page, a user can hold a column down and drag it to the bottom edge of the list, and the list then keeps scrolling. If the user lets go only after the row the column came from has scrolled off the screen, the page must stay open and the list must still show every column, down to the last one. No test covers this path today, so a regression could close or crash the page unnoticed. I want an automated check that keeps this drag-scroll-drop case working.

The existing FavoriteActivityTest covers opening the page and adding a column through the picker result, but not reordering by drag. The favorites grid is a DragListView with id myfav_grid, inside a drag layer with id draglayer. Holding a cell down lifts it off the list: the original cell's view goes GONE. Moving the finger to the layer's bottom edge should make the list scroll on. The risky moment is the drop. By then the slot the column was lifted from, or the slot under the finger, may belong to a row whose view has been recycled or is no longer attached. The drop code probably resolves the target through a child view or a position lookup that can fail once that row is off screen. I still need to look at how DragListView handles the release to be sure.

I am writing this as a behaviour test through real touch events, not a unit test on the drop method. The fault only shows when long-press, edge auto-scroll and release run together on a laid-out list. So the test fills the store with 90 columns, far more than fit on screen, so the list can scroll well past its first screen. It records getLastVisiblePosition before the drag as the slot row. It maps the first cell ("栏目0") into the layer's coordinates with offsetDescendantRectToMyCoords and dispatches events to the layer, because the layer is what intercepts the drag.

Timing needs care. After ACTION_DOWN I wait until the first cell's visibility becomes GONE, so I know the long-press really started a drag and I am not just sending moves to an idle list. Then I send a few ACTION_MOVE events at five pixels above the layer's bottom, with rising event times. I wait until getFirstVisiblePosition is greater than the recorded slot row, which proves that row has fully left the screen. Only then do I send ACTION_UP at the same point and let the host settle.

The assertions are that the page is not finishing, that the last column "栏目89" is among the page's texts, and that AppHost.assertNoCrash holds. Checking for the last column also catches a drop that empties or truncates the list. It does not depend on exactly where the column lands, which would make the test brittle. The previous test already ends with that last call as well, so it also ends with a crash check.

The waitFor timeouts of 10000 ms bound a stuck auto-scroll without making the test flaky. If the list cannot scroll far enough, the scroll assertion fails with a clear message instead of letting the drop test pass by accident. The new imports Rect, SystemClock, MotionEvent, ViewGroup and DragListView are what the test needs.